Several restart lambdas in the UI code, InfoRowLambda among them, declare their stored modifier and constructor parameter as g1.r_2, a type whose name says nothing. They should use Compose's real Modifier type so the code reads clearly and lines up with the composables it calls.

InfoRowLambda stores the arguments of a StatsScreenKt.PeakDayCard call (text, count, ratio, timestamp, a modifier and flags) so it can replay that call with a new Composer. The modifier field, the constructor parameter and the local copy in the invoke path are all typed g1.r_2. That name is unclear, and I have to guess that it means a Compose Modifier. The fix is to import androidx.compose.ui.Modifier and use it in those three places. The invoke logic stays as it is: the flags value still gets its low bit ORed in before it goes to S0.i_2.K.

This only helps if it is done consistently. ComposeDelegate, MultiModeInvoker, InfoRowContent, ScreenActionLambda, ContentLambda3 and ActionLambda5 need the same rename, including the casts from Object fields such as extra, tertiary and $extra. I could add a bridging alias, but that would keep the unclear name alive. Callers that build these lambdas, and the composables they forward to, probably need their signatures checked so they take Modifier. A compile of the whole module is the main test. A small replay test that checks PeakDayCard receives the same modifier instance would pin the behavior down.